Dialog fragments across the app extend different `BaseDialogFragment` classes from several packages, and each base names its hooks differently. The share dialog in the change-background feature should move onto the one shared base in `app.base.ui.common.dialog` and keep its current behaviour: full screen width, bottom gravity, transparent background.

Right now `ShareDialogFragment` extends the base from `app.core.ui.base.dialog`. It overrides `createBinding` to inflate `ChangeBgDialogShareBinding` and keep a reference to it. It also overrides `getLayoutRes`, which oddly returns `ScreenUtils.getScreenWidth()` and not a layout id. It sets gravity to `Gravity.BOTTOM` and supplies a transparent `ColorDrawable` from `getBackground`. The common base probably uses different hook names. The other dialogs being migrated point that way: they switch to `inflateView` and `getBackgroundDrawable`. So I swap the import and rename the overrides to match.

The screen-width value clearly belongs in `getDialogWidth`, not a layout-res hook, so I map it there. The gravity override looks unchanged, but I still need to confirm its name matches the new base. If it doesn't, I'll find out from `override` compile errors. Other dialogs also rename `onSetup`/`onReset`-style hooks to `onPrepare` or `releaseBinding`. I should check whether this class overrides any abstract hook further down. A test should confirm the dialog still opens at full width, anchored at the bottom, with a transparent background.